The membership suspensions screen in the profile editor is still written against the old fragment, job and web helper APIs. The sibling membership, cancellation and pending-changes screens are moving to the shared APIs, and this screen has to move with them so it keeps building and behaves like its siblings. Users should see no change. The list still loads with a progress indicator and shows a toast on error. The request page still opens and refetches the list when it closes. Cancelling a suspension still clears the progress, shows any error, and otherwise removes that period from the list.

Today the fragment gets its web links from a `WebUtils` instance and names itself through `getTitle`. It loads data with `GetMembershipJob` using the `onSuccess`/`onFinish`/`onError`/`execute` chain and toggles progress with `showProgress`. Suspensions are cancelled through `CancelMembershipRequestJob` keyed on `requestTag`. The result event is filtered with `hasFailed(activity, requestTag, requestId4)`, where `requestId4` is a UUID the fragment makes itself. After that filter the handler calls `dismissSnackbar`, checks `hasException`, and passes `e.cancelledRequest` to the adapter.

The other membership screens now use `getScreenName`, `setLoadingVisible` and `ServiceClient`. They drive `GetMembershipJob` through `reload`/`setLoadMembershipUi`/`withJobEndCallback`/`withUiErrorCallback`/`run`, and they handle membership requests with `MembershipApproveJob`. This fragment still calls the old names, so the work is to bring it into line with them. I won't change what the screen does.

For loading, I set the reload flag first and then the UI callback. The callback reads `userStore.profileInfo`, calls `presenter.onAttachContext(requireContext())` and then notifies. The job-end callback hides the loading state, and the UI error callback keeps the long toast. The existing note stays: `requireContext` throws if the fragment is detached when the job succeeds. This move does not fix that. The presenter is built from `userStore.session` plus the same `session` and `cachedProfile`, matching the cancellation screen.

For cancelling, I follow the cancellation fragment's pattern. The builder is `MembershipApproveJob.newBuilder(requestId)` with `setAction(0)`; that screen uses action 1, and suspension cancelling keeps 0, the value `withMode` took here. The request id is set with `withId(p.membership_request)` before `createJob`. The payload cast to `SuspensionPeriod` still throws on a wrong payload, and I keep the comment saying so. In the event handler, `isNewValue(e, requestId)` replaces the old two-key check. This means the job and its event now share one id, so `requestId4` goes away. `requestId` probably comes from the base fragment, and I should check that it stays stable for the fragment's lifetime. `onRequestFinished` comes before the `showError` check, so a failed request still clears the progress and leaves the list alone. On success, `e.value` goes to `removeMatchingPeriod`.

The request link now uses `WebViewActivity.getResultLauncher` with `webUtils.getMembershipUrl()`, and `loadSuspensions()` still runs when the page returns. The old URL was built from the current user's membership id. I need to confirm that `getMembershipUrl` reaches the same suspension request page without that argument. With `requestId4` gone, the `java.util.UUID` import is probably unused here. Beyond this file, `BaseProfileEditFragment`, `GetMembershipJob`, `MembershipApproveJob` and `MembershipSuspendAdapter` must all expose the names used here, including a constructor that accepts the session type.

A test should pin down the cancel flow. An event carrying this fragment's `requestId` should clear progress and remove the period whose id matches `value`. An event with a different id should be ignored. A failed event should clear progress but leave the list unchanged. On loading, the reload flag should reach the job, and the loading indicator should switch off on both success and error. The cancel job should carry action 0 and the period's `membership_request` as its id.